Several response handlers carry dead code: redundant `toString()` calls on values that are already strings, toast views that are inflated and never used, and `keys()` calls whose results are thrown away. The dead code adds clutter and wasted work. It should go, and behaviour must not change.

In ViewCartItems, `onTaskCompleted` logs `response.toString()` even though `response` is already a String. It also inflates `activity_toast_custom_view` only to pull out a `customToastText` TextView, and that TextView is never read in the part of the handler I'm touching. After parsing, it calls `obj.keys()` and throws the result away. `onTaskCompletedgetcart` has the same redundant `toString()`. I will log `response` directly, drop the inflation, and drop the bare `keys()` call. I need to confirm that `responseText` has no use further down before deleting it. One nuance: `toString()` on a null response throws, while `Log.d` with a null message probably behaves differently. So the null case isn't strictly identical, and I'll check whether any caller can pass null.

The same pattern appears elsewhere, so the matching spots get the same treatment. That covers PrdDetailView, otp (including its now-unused `Iterator` import), place_order, ViewOrderDet, orders and savelist. Indents has a similar redundant `.toString()` on `String.format`. Other handlers that still inflate a toast view, like the otp resend path, keep it where it is actually used. No new test is needed. Existing behaviour for success and error JSON responses should stay the same, and a quick check that the toasts and log output are unchanged is enough.